The shared helper that shows the selection popup with a shadow overlay is named `showPopuptWindow`, with a stray "t". The misspelling makes it hard to find and easy to mistype. Every activity and click handler that opens these dropdown popups calls it. It should be correctly spelled `showPopupWindow` everywhere, with no change in behavior.

In this history activity, four dropdown handlers end by calling `showPopuptWindow`: grade, class, term and activity. Each passes the clicked view, a shadow view and the label TextView it fills (`tv_select1` through `tv_select4`). Grade and class use `view_shadow`, while term and activity use `view_shadow1`. The only problem is the typo in the helper's name. The fix is a pure rename, so the arguments and the shadow pairing stay exactly as they are.

The helper is probably defined on the base activity, since `BaseActivity` subclasses call it unqualified and the `SelectClick`/`LevelClick` helpers call it via `activity.`. Renaming the definition breaks every call site at compile time. So I rename the declaration and all callers together, including those in other activities and listener classes, rather than keeping a deprecated alias, because the compiler will catch any caller I miss. I should still search for any remaining `showPopuptWindow` references, including in Java or other modules. The real test is a clean build. After that, a quick manual check that each dropdown still opens with its shadow.